The forecast panel takes a generic integer called `indice` that tells nothing about what it means. The panel should instead show the snow line / freezing level height in metres, so mountain users can see at what altitude snow is expected. The parameter and its flow should reflect that.

Right now `ForecastPanelContent` takes `indice: Int?` and passes it unchanged, in fifth position, into the `ForecastScreen` constructor. After that, `Render()` is called inside `with(pantalla)`. The name says nothing about what the value is. Since the panel is going to carry the snow line / iso-0 height in metres, I'm renaming the parameter to `cotaNieveIso0m` and keeping the type as a nullable `Int`. A null value still means "no data". Both the position and the forwarding stay the same, so the rest of the call is unaffected.

This is not a change local to this function. `ForecastScreen` probably needs its matching field renamed, and its rendering needs to format the value as metres instead of an index. Every caller of `ForecastPanelContent` also has to supply the new value. Callers that pass the argument by name will break at compile time, which is useful for finding them. A test should check that the panel shows the height in metres when the value is present and hides it or shows a placeholder when it is null.